Converting Skip curbside or drive-thru info into an order-ahead vehicle can fail, or pick the wrong type or color, when the device's default locale has unusual lowercase rules (Turkish is the classic case). The vehicle type and color lookup should work the same on every device, whatever language the user has set.

Both `SkipCurbsideInfo.convertToVehicle` and `SkipDriveThruInfo.convertToVehicle` lowercase `carType` and `carColor` with `Locale.getDefault()` and then pass the result to `OrderAheadVehicleType.valueOf` and `OrderAheadVehicleColor.valueOf`. Those names are fixed program identifiers, not user-facing text, so locale-specific case mapping is wrong here. Under a Turkish default locale, for example, an uppercase "I" lowercases to a dotless "ı". Something like "WHITE" then produces a string that matches no enum constant, and `valueOf` throws. Switching to `Locale.ROOT` makes the lowercase mapping independent of the device's language.

Both functions have the same problem, so I fix both together. I leave `makeAndModel` alone, since it is display text. I'm not adding a fallback for values that genuinely don't match: that is separate behavior. Other places that lowercase enum or key strings with the default locale probably deserve a look too. A test should set the default locale to Turkish (tr-TR), convert info whose type and color contain "I", and assert that the expected constants come back without an exception.